The UI handlers, including the one that updates the YouTube list, pass raw integers such as 0 and 8 to setVisibility. Readers need a comment to know that these mean visible and gone. I want these calls to use Android's named visibility constants so the intent is clear and matches the platform API.

In YouTubeListUpdate, a non-empty result sets the adapter on the RecyclerView, shows youTubeContainer with 0 and hides youTubePlaceholder with 8. Otherwise it hides the whole youTubeSection with 8. A comment is all that explains the numbers. The same pattern appears in the news, alerts and search handlers, the scroll and news-paging listeners, and the color picker. So this is one consistent cleanup across all of them, not a fix in one file. Most of those files also need the android.view.View import.

I use View.VISIBLE and View.GONE rather than a local constant or helper, because the platform constants are what setVisibility documents and what lint expects. The values are the same, so behaviour does not change. The explanatory comment becomes redundant and could go. A test only needs to confirm that the container shows and the placeholder hides when items exist, and that the section hides otherwise.